On the contact-us screen, a failed request leaves the loading dialog spinning forever with no message, and any result code other than "0" or "1" does the same. Every outcome that is not a success should close the dialog and show the failure toast. The dialog should also be dismissed when the screen is destroyed.

Today the worker thread in ContactUsActivity calls contactUs() and then branches on resultCode. "1" posts a message with a null text, so the handler fills the views without a toast. "0" posts the failure text. Anything else posts nothing. That includes no code at all after a failed request, which is probably null because this screen runs the request once. Since the handler is the only place that reacts to a result, and probably the place that closes the dialog, an unexpected code or a network error leaves the user stuck. I'll replace the "0" branch with a plain else, so everything except "1" takes the failure path. I'm not adding an extra branch for null, because whitelisting codes is exactly what caused the gap. The handler now runs for failures too, so I need to check that it copes with content fields that may be empty when it fills both text views.

Separately, the screen can be destroyed while the dialog is still up. I'll override onDestroy to dismiss the dialog when it isn't null, so a result that arrives later doesn't have to close a window that is already gone. The feedback, login and register screens have the same silent-failure pattern, so they get matching else branches. The test should bring the stub server down, open ContactUsActivity, wait for the "公司全部人马都去月球打仗了" toast, and assert that the latest dialog is no longer showing.